The third parameter of the NotificationListRequest constructor is named pageSize, but the value seems to be used as a request type when the notices URL is built. The misleading name invites callers to pass a page size. The name should say what the value means, and the requests sent must stay exactly the same.

The constructor takes messageType, page and a third int called pageSize. It passes that int to buildUrl along with the session user id, -1L and page, and then appends "&msg_type=" plus messageType. As far as I can tell, the slot pageSize fills in buildUrl is a request-type argument, so the name is wrong rather than the value. I still need to check buildUrl's signature to confirm that. I am renaming the parameter to reqType and keeping its position. I am not adding a separate page-size argument or reordering buildUrl's parameters, because either would change what goes on the wire and every call site with it.

Java arguments are positional, so callers still compile. I should still look at what each caller passes, in case one really meant a page size. Nothing else in the body changes: the user id is still read when the request is built, and msg_type is still appended with "&". A test should check that for a given messageType, page and reqType, the built URL matches what the old code produced for the same values.